The bottom-navigation screen puts its tab content into the activity's fragment manager rather than keeping it inside itself. Because of that, the screens shown in the host container are not owned by the navigation fragment, every tab switch (even the very first default screen) goes on the activity back stack, and recreating the view stacks up another default screen. Tab content should belong to the navigation fragment and survive recreation cleanly.

Right now showChildFragment pulls getSupportFragmentManager() from the activity and replaces main_nav_host_container there, always calling addToBackStack. The container lives inside this fragment's own view, so its children should be managed by getChildFragmentManager(). The always-on back stack means the initial InicioFragment is itself a back-stack entry, so pressing Back can pop it and leave an empty container. And onCreateView unconditionally shows InicioFragment, so after the view is recreated the restored child gets replaced by a fresh one.

I'll switch the transaction to the child fragment manager, keeping the getActivity() null guard as it is. I'll add to the back stack only when the container already holds a fragment, so the first screen is never popped. In onCreateView I'll show the default child only when findFragmentById on the container returns null. Tests that looked up the shown fragment through the activity's manager must now go through the MainNavFragment's child manager; they should confirm that each selected tab puts the expected fragment class in the container.